The setup wizard has three problems. If copying the core library jar into the target folder fails, the error is silently ignored and setup carries on as though it worked. Pressing Enter at the AuthDatabase prompt stores an empty value even though the prompt says the default is "admin". On non-Windows systems the console is never actually cleared. Setup should report the copy failure and stop, apply the stated default, and clear the console on every platform.

Right now the copy of Installer.getLibFile() into "core-<version>-lib.jar" sits in a try block with an empty catch. A failure leaves no jar behind, yet the user still walks through the whole database configuration. I'll print the exception message in German, matching the other prompts, and return from the method so setup doesn't continue in a broken state. A retry or a rethrow would be possible, but the rest of the wizard reports through print, so a message and an early return fit best. The authDatabase answer goes straight into databaseConfig. I'll read it into the line variable, which the method probably already declares, and store "admin" when the input is empty. A test should check both the empty and the non-empty input.

In clearConsole, the Windows branch already runs cls through ProcessBuilder with inheritIO and waits for it. The Unix branch uses Runtime.exec("clear"), which has its own pipes, so the escape codes never reach the terminal, and it doesn't wait either. I'll make it match the Windows branch and update the comment to cover both commands.